Each call that fetches the local VIP date DAO builds a brand-new Room database instance and keeps none of them. Callers should share a single database object across the app instead of opening a new one every time, avoiding wasted work and many open connections.

Right now getLocalVipDateDao runs Room.databaseBuilder on every call, with allowMainThreadQueries and fallbackToDestructiveMigration, against the passed-in context and Global.LocalDataBase. It then casts the result to WenKuDataBase to reach the DAO getter. Since nothing holds the built object, every caller gets its own RoomDatabase, and each instance probably keeps its own open connection and setup cost. The comment above the method says this outright. I want to hold one instance in a static field, create it lazily on first use, and keep the rest of the method, including the cast, as it is.

I'll guard creation with a synchronized block on the class so two threads calling at once can't both build a database. A plain synchronized block is enough here and simpler than double-checked locking with a volatile field. Because the instance is now long-lived, I'll pass context.getApplicationContext() so a static field never keeps an Activity alive. The builder options stay the same, including destructive migration, and the comment needs updating to say the object is built once and kept. A test should check that repeated calls, including calls from several threads at once, return DAOs backed by the same database instance.